Agent-related code stores document-check and agent-registration results in fields with misleading names. The request id is kept as "message", the document flags as "validated/approved/completed", and the server message as "deviceId". These values should live under names that match what the server returns, so the code is readable and less error-prone.

In CreateAgentActivity, the error view shows agentResult.getDeviceId(). It holds the server's response message only because the service stuffs that message into deviceId. When document details come back, document type 1 sets validated, type 2 sets approved and type 3 sets completed on a RechargeState. The request id goes into setMessage. The server's own field names are idReceived, idFaceReceived, poaReceived, requestId and message, and the comments in the service admit the mapping.

I'm renaming the holder fields so they mirror the response rather than adding translation comments in every caller. RechargeState gains setIdReceived, setIdFaceReceived, setPoaReceived and setRequestId. The session object needs setRequestId, setResponseCode, setMessage and setAgentId. This activity then reads getMessage() for the error text. UploadDocsForExistingAgent and IndividualTransactionActivity repeat the same switch and need the same edits. Any other callers of the old accessors still need a look. Behaviour stays the same: the last detail iterated still overwrites the request id. A test should check that a parsed response populates each renamed field and that checkReady needs all three flags.